Gender is stored and compared as bare integers across the account screens: 1 means male, 0 means female, and -1 means unknown. The profile, registration and sign-in fragments each hard-code these numbers, both when setting Settings.user_gender or the local userGender and when deciding which checkbox to tick or which "Male"/"Female" string to send to the server. Nothing in the code says what each number means, and a slip in one place would quietly mismatch the others. The encoding should be defined once and referred to by name, with no change in behaviour.

Right now FragMyProfile compares userGender and Settings.user_gender against 1 and 0 to set the cMale and cFemale checkboxes. It assigns 0 or 1 when parsing "Female"/"Male" from resultUserCheck.gender, and it picks finalGender by testing for 0 before sending the update. FragRegistration and FragSignIn repeat the same literals. The values work, but their meaning lives only in the reader's head. Because every screen has to agree on the encoding, one stray swap would invert a user's gender and nothing would flag it.

I'll refer to the two values through shared constants in the project's general Constants class, MALE and FEMALE. Their values must stay 1 and 0, because Settings.user_gender is probably persisted, and any existing stored value has to keep its meaning. I considered an enum, but that would change the type of userGender and Settings.user_gender and how they are stored, which is a bigger and riskier change than this cleanup needs. Named int constants keep every comparison and assignment identical at runtime.

Edge cases stay as they are. The -1 "unknown" value in FragMyProfile's parse branch is left as a literal, so the else branches that clear both checkboxes keep working. The finalGender ternary and the registration gender check still send "Male" for anything that isn't female, unknown included. In FragSignIn, any non-"Female" string still maps to male. I am deliberately only renaming here and not changing any of that.

Every use in the three fragments needs to move over, along with the Constants import in each one. Other classes that read Settings.user_gender probably still need a look for the same literals. A test should confirm that MALE is 1 and FEMALE is 0, and that each fragment keeps its mapping. The profile update and registration flows should send "Female" for FEMALE and "Male" for MALE. Parsing "Female" should give FEMALE, and parsing "Male" should give MALE. In FragMyProfile, any other string should still give -1 with neither checkbox checked.